The button and text-button preview content class still depends on the stock Compose and Kotlin runtime types: the row scope, the composer, the text-align type, the lambda base class, the three-argument function interface, the string-resource helper and the Unit singleton. The surrounding calendar code is moving onto the project's own equivalents of these types. This class needs to follow so that it compiles against them and its invoke receives and returns what its callers actually pass and expect. Both previews must render and skip exactly as they do today.

Today ButtonPreviewContent extends the Kotlin Lambda base and implements Function3. It has two static instances, buttonPreview (kind 0) and textButtonPreview (kind 1). In invoke, each branch casts the first argument to RowScopeInstance and the second to androidx Composer, then null-checks the receiver under "$this$Button" or "$this$TextButton". If (flags & 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it loads a string with StringResources_androidKt.stringResource(id, composer, 0), draws it through d3_2.b and returns kotlin.Unit.INSTANCE.

The other calendar files are switching their imports to project-local types: functions.ComposableCallback in place of Function3, core unit and pair types, project-level lambda and check helpers, and so on. If this class keeps the stock types, it probably no longer matches the interface that callers invoke. The casts to RowScopeInstance and androidx Composer could also fail against the scope and composer objects that callers now pass. I will move every reference to its project counterpart. That means app.ui.RowScope, runtime.Composer, internal.Intrinsics, text.TextAlign, internal.ArityLambda with functions.ComposableCallback, and core.Unit. The string lookup becomes com.google.common.util.concurrent.p_2.L(id, composer). That helper takes no trailing flags argument, and its name gives no hint of what it does, so I should confirm that it resolves resources the same way. I could instead keep the androidx types and put adapters at the call sites, but that leaves this class out of step with its neighbours and adds a conversion layer with no benefit.

Nothing about behaviour should move. The constructor arguments (3, 0) and (3, 1) stay. So do the mask 0x51 with its value of 16, both resource ids (2131953266 and 2131952453), and the receiver names passed to the null check. The d3_2.b argument lists also stay as they are, including TextAlign(3) and the 2 values in the text-button branch, and the trailing masks 0x1FFFE and 0x1D5FE with 3120. Only the type that TextAlign comes from changes. The null check still throws immediately on a null receiver, so that path is unchanged.

Beyond this file, I need to check everything that invokes buttonPreview or textButtonPreview. Each caller should now hold it as a ComposableCallback and pass the project RowScope and Composer. Any caller that still compares the result against kotlin.Unit needs to be updated as well.

A test should pin down three things. First, both instances return the core Unit singleton. Second, when the changed bits match and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. Third, when the body runs, the text comes from the expected resource id for each kind. A null receiver should still raise the parameter check with the matching receiver name.